In AddDeviceActivity, the dialog that tells the user bluetooth, wifi or location is off, or that the coarse location permission was denied, picks its message by raw numeric resource IDs. These break whenever resources are regenerated and can show the wrong text or crash. The dialog should always show the correct string.

Right now the switch on `type` assigns `messageId` from hard-coded integers such as 2131755928 for "bluetooth" and 2131756005 for `Manifest.permission.ACCESS_COARSE_LOCATION`. Those values are only valid for one particular build of the generated resource table. Any added or removed string shifts them, so the dialog can silently point at unrelated text or at a missing resource. Replacing each literal with its symbolic `R.string` reference lets the build system keep the link correct. I'm not changing the switch structure or the default branch, which still returns without showing a dialog for unknown types.

The string resources named add_device_bluetooth_off, add_device_wifi_off, add_device_location_off and permission_denied_settings must exist in the project's strings files, probably with localized variants, so I need to check or add them. A test should trigger each of the four types and assert that the dialog shows the expected string. It should also assert that an unknown type shows no dialog.